Saving a finished frame to the phone's gallery is not possible from the share helpers, and the quality choice in Settings (full or regular) has no effect on saved images. Saved pictures should land in the app's Pictures folder at the chosen size, appear in the gallery, and be remembered as the last saved file. Sharing, which currently goes through several opaque helper classes, should rely only on standard Android and AndroidX calls, with unchanged behaviour: content URIs on newer Android, file URIs on older ones.

Right now `shareImage` and `shareImageToPackage` null-check the path through `Checks.checkNotNullParameter` and gate on `AppHelpers.isPhotoReady`. They decide between a content URI and a file URI with `CompactHashing.useContentUri()` and build the content URI through `FileProvider.d`, a call whose intent is unclear. `createChooser` takes a `ShareOptions` argument, and `openStore` is typed to `BaseInAppActivity`, although it only needs to start an intent. None of these helpers say what they do. The helper classes are also being removed across the UI code, so this class has to stand on platform calls alone.

I make the URI choice explicit with `Build.VERSION.SDK_INT >= 24`, which matches the chooser's own comment about behaviour below API 24. I use `FileProvider.getUriForFile` with a named authority constant. That authority has to match the provider declared in the manifest, which I still need to confirm. Null checks move to `kotlin.jvm.internal.Intrinsics`, which keeps the same exception-on-null behaviour and needs no local helper. I move the readiness check into this class instead of keeping another utility around. A null or empty path shows `msg_photo_has_problem`, a missing file shows `msg_image_not_found`, and the result is whether the file exists.

For `createChooser` I loosen the options parameter to `Object` and pass null from the share path. I need to check that the method body never dereferences it, and that any other callers still compile. `openStore` widens to plain `Activity`. Existing callers pass a subclass, so that should be fine.

The new gallery save reads the quality flag from `PhotoFramePrefs` and scales the bitmap so that its longer side is 2048 (full) or 1080 (regular), keeping the aspect ratio. Each dimension is clamped to at least 1 so that a very thin image cannot produce a zero size. Smaller bitmaps get scaled up as well, which I think is acceptable for a fixed output size. The file is a timestamped JPEG at quality 95 under external storage plus the `image_path` string. On an `IOException` the method returns null and writes nothing further. The MediaStore entry uses `RELATIVE_PATH` from API 29 and `DATA` before that. If the insert throws, I log it and still run `MediaScannerConnection.scanFile`, so the file remains listed. The path is then stored as the last saved file and returned.

The `image_path` value must work both as a directory under external storage and as a MediaStore relative path, so it probably needs to begin with Pictures/. Direct writes to external storage on API 29 and later may depend on the app's storage configuration. I still need to look at both.

Other code has to follow. `PhotoFramePrefs` needs `isQualityFull` and `setLastSavedFilePath`. The two message strings and `image_path` must exist, and callers of the old `AppHelpers.isPhotoReady` should switch over. A test should pin down the following:
- The readiness check returns false for null, empty and missing paths and true for an existing file.
- The quality size follows the setting.
- A landscape bitmap saves with its width at the quality size and its height scaled to match.
- A successful save returns the path and records it as the last saved file.
- A failed write returns null.